The regions repository is hard to read: queries are built with unclear single-letter calls, and the result types repeat their parent's name (RegionResult.RegionResultSuccess and similar). We want clear, idiomatic names here and in related parsing code, with no change in which regions load or how results are reported.

Right now, when visibleAndOnline is set, the query wraps two Filter.b conditions in Filter.c. Otherwise it calls collection.x("is.visible", true). I read these as an AND of equality checks and a plain equality where-clause, so I plan to use Filter.and, Filter.equalTo and whereEqualTo. First I need to confirm that each opaque call really is that operation, because both modes must still match exactly "is.visible" == true, plus "is.online" == true in the first mode. The mapping from DocumentResult also stays the same. Success wraps the parsed region. Failure logs the error and becomes Failure.Error. Empty becomes Failure.Loading.

The nested names Success, Failure.Error and Failure.Loading need the RegionResult declaration renamed, and every `when` over it has to follow. The parsing-side renames (countryId, coordinates, scanTimeoutDuration, preferredAccuracyThreshold, latitude/longitude) need the model classes and their callers updated too. The stored field keys such as "configuration.jalneTec.jalneTecTimeoutDuration" must stay as they are. Tests should check the filters in both query modes and each DocumentResult-to-RegionResult mapping.